Snippet list and gallery builders are given their scroll orientation as bare integers like 0 and 1. Readers have to guess which number means horizontal and which means vertical. Wherever an orientation is passed, it should say what it means, so the layout intent is obvious and a mistake is easy to spot.

In ConditionsAndProtectedAreasFragment the protected-areas related query calls orientation(1). That is meant to be a vertical list, but nothing at the call site says so. The same habit shows up elsewhere: the gallery in PageWidgetFragmentFactory and the LiteratureFragment galleries pass 0 for horizontal. LiteratureFragment even carries a comment explaining that 0 is horizontal. These builders probably end up handing the value to a RecyclerView layout manager, so RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0) are the matching named constants.

I'll use those constants rather than define a local enum or constant. They have exactly the same values, so behaviour doesn't change and the SDK builder signatures stay as they are. Each file needs the RecyclerView import. The LiteratureFragment comment can drop its "orientation 0" aside. A quick check is that the protected-areas list still scrolls vertically and the galleries still scroll horizontally.